The login screen's binding class keeps its click-listener view references in seven fields with opaque names such as view7f080152 and view7f08015b. Nothing in those names says which view they hold, so reading or changing the bind and unbind logic means matching each one back to its assignment by hand. That is slow and error-prone.

Each field should have a name that says which view it holds. The reset-password and identity-selection bindings need the same treatment so the three classes stay consistent. Runtime behaviour must not change: the same click handling, and the same listener clearing and nulling on unbind.

Today LoginActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the target, for example target.loginCloeIma or target.loginDengluBtn. It stores the raw View in a private field, attaches a DebouncingOnClickListener to it, and later, in unbind, calls setOnClickListener(null) on that field and sets the field to null. There are seven such holders, for the views found by R.id.login_cloeIma, login_xieyiIma, login_dengluBtn, login_shenfen, login_regist, login_forgot and login_jizhumima_lin. Their names are hex-like strings like view7f080153, and it is unclear what those strings mean.

The logic itself is correct. The problem is legibility. In unbind the seven listener-clearing pairs sit one after another with nothing to tell them apart. A reader who wants to know whether the "forgot password" view is cleared has to trace view7f080154 back up to the line where it is assigned. If one name gets mistyped or swapped during an edit, nothing in the code would make that stand out.

My plan is to name each holder after the target field it shadows, with a View suffix: loginCloeImaView, loginXieyiImaView, loginDengluBtnView, loginShenfenView, loginRegistView, loginForgotView and loginJizhumimaLinView. One alternative would be to drop the holders entirely and clear listeners through target.loginCloeIma and the other target fields. However, unbind already nulls those target fields before it clears the listeners, so the holders are needed as written. Putting the holders in a list would also shorten unbind, but it would hide which view is which, and that is the opposite of the goal. A one-to-one rename keeps the structure and makes each line say what it touches.

Some edge cases need checking. The new names live on the binding class, not on LoginActivity, so they cannot collide with the target's own fields. The local variable named view, which is reused for each lookup, stays as it is. loginJizhumima is bound through findRequiredViewAsType and has no click listener, so it has no holder. Its neighbour loginJizhumimaLin does have one, and the Lin in loginJizhumimaLinView keeps the two clearly apart. The order in which holders are assigned in the constructor and cleared in unbind should stay exactly the same, so that teardown order does not shift.

ResetPasswordActivity_ViewBinding and ShenFenActivity_ViewBinding use the same opaque naming. I will rename their holders in the same style: resetCloeImaView and resetDengluBtnView, and shenfenLaoshiView through shenfenJizhuView. That way all three classes read alike. Every holder is private, so nothing outside each class should reference them. I still want a quick project-wide search for the old names to make sure no other code relied on them.

Since behaviour is meant to stay identical, a test should pin down exactly that. Clicking each of the seven login views should still reach onViewClicked with the expected view. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second call to unbind should still hit the existing guard in the unbind method. The same checks apply to the two sibling bindings for their own views.